The splash test only checks that the main screen has one project row after launch. It never checks which project that row is, so a wrong or stale title would still pass. MainActivityTest already reads row titles, but through its own private copy. The splash test should assert the actual titles, and the tests should share one way of reading the main screen's rows.

StartApp.start launches the app and finds the projectlist ListView. It counts rows as getCount minus getHeaderViewsCount, then prints each row's tvTitle by building the adapter's view for every position after the header. MainActivityTest has a private rows(MainActivity) helper that does the same walk but collects the titles into a list of strings. SplashActivityTest repeats the count arithmetic by hand and only asserts a count of 1. That is three copies of the same header-skipping logic, and the weakest one is the only check on the splash path.

I plan to move rows into StartApp as a package-private static helper with a short doc comment, and have start() print rows.size() and each title from it. It sits next to launch(), which SplashActivityTest already depends on. MainActivityTest then drops its private copy, static-imports StartApp.rows, and loses its TextView import. SplashActivityTest asserts that rows(launch()) equals a list holding just "Blue", so it pins the title and the count together. I'll also import STR rather than spelling out the fully qualified name. Row count must still exclude header views, because the loop starts at getHeaderViewsCount.